The generated factory for the default schedulers names its background scheduler provider `dataProvider`. That name says nothing about what it holds. The field, the constructor parameter and the `create` parameter should instead be named for the `SingleThreadSchedulerProvider` they carry, in the same style as the neighbouring `observeSchedulerProviderProvider`. The vague name makes it easy to think the two providers could be swapped, or that some unrelated data source is involved. Behaviour must not change: the same providers are resolved in the same order, and the public `create` signature keeps its types and argument order.

Right now `CoreModule_ProvideDefaultSchedulersFactory` keeps two providers. One is `observeSchedulerProviderProvider`, named after its type. The other is `dataProvider`, which holds a `Provider<SingleThreadSchedulerProvider>`. The constructor and the static `create` both take the single-thread provider as their second argument, right after the module, and the observe provider third. `get()` passes both into `provideDefaultSchedulers` in that method's parameter order: the background scheduler first, then the post-execution thread, as the comment there says. The only issue is the name `dataProvider`. It doesn't match the type-derived convention the other field uses, and it hides which scheduler it supplies.

I'll rename it to `singleThreadSchedulerProviderProvider` everywhere it appears: the field declaration, the constructor parameter and its assignment, the `create` parameter, the forwarding call inside `create`, and the call in `get()`. I considered going further and reordering the field declarations, or the parameters, so the declaration order matches the argument order. I'm leaving that alone. Reordering constructor or `create` parameters would change a signature that callers pass positionally, and that is much riskier than a rename. Parameter names are not part of the Java call contract, so existing callers of `create` and the constructor keep compiling without edits.

The thing to be careful about is `get()`. After the rename it must still pass the single-thread provider's value as the `backgroundScheduler` argument and the observe provider's value as `postExecutionThread`, still in that order, so the comment stays true. Nothing else in the project should refer to the private field. A test should build the factory through `create` with two distinct fake providers. It should then check that `get()` hands the single-thread one to the background slot and the observe one to the post-execution slot, and that it resolves the single-thread provider first.